Choosing exit from the More screen signs the user out and closes More, but the home screen that opened it stays open, so the app does not actually close. Exiting from More should close the home screen too, so the user leaves the app.

Right now `showTab("more")` in HomeGroup opens MoreActivity with a plain `startActivity`. `finishExit()` in More then finishes `getParent()` if there is one, otherwise itself. `getParent()` is probably only non-null for an activity embedded in a group, and More is started as its own activity, so it is likely always null here. The result is that only More finishes, and the user lands back on the home screen after signing out.

I'll have HomeGroup start More with `startActivityForResult`. More's `finishExit()` sets `RESULT_OK` and finishes, and HomeGroup's `onActivityResult` finishes on `RESULT_OK`. I prefer this to More reaching into HomeGroup directly or clearing the whole task. It keeps More independent of who opened it. Pressing back from More should give `RESULT_CANCELED`, so home stays open. The request code isn't checked, so any `RESULT_OK` closes home. The test should open More from a real HomeGroup, confirm exit, check that the stored id is cleared, deliver More's result code to home, and assert that home is finishing.